The test that checks crash and operation logs go to daily files crashes by throwing from a background thread. That exception goes to whatever default uncaught-exception handler is installed in the JVM. That handler passes it on to Bugly's handler, which may end the test JVM. The test should check that the app's crash handler writes the "till crash" message to the daily error file, without the risk of killing the run.

Right now the test starts a thread that throws IllegalStateException("till crash") and joins it. It relies on the JVM's default uncaught-exception handler to log the crash. In this JVM that handler chains on to Bugly's handler, and Bugly's handler may end the process, so the test can take the whole run down. I want to exercise only the app's own crash logging. So I call CatchHandler directly, built with till.main.application, and pass it the current thread and the exception.

I don't just swap the default handler around a throwing thread. The direct call runs synchronously, so there is no join and no timing question. CatchHandler probably also hands off to whatever default handler it finds. So I save the installed default, set it to null while the call runs, then put it back so later tests see the JVM unchanged. This needs the CatchHandler import. The assertion stays the same: the operating, error and log daily files must hold "流水页面", "till crash" and "登录".